Public folder names that contain a comma break when a scheduled task is loaded back into the public folders page. The stored list is split at every comma, so a quoted name like "Sales, East" turns into two bogus entries and the name/flag pairing goes out of step. A name with a comma should load as one folder with its own recursive flag.

Right now setValues in PublicFoldersPage feeds the stored string to a StringTokenizer on ",". That splits inside quoted names as well. The loop reads tokens as alternating name and flag, using an index that goes 0, 1 and then back to 0, so one extra token moves every later name into a flag slot. Names do get quoted, and PublicFolder unquotes each name, but the splitting ignores the quotes, so the quoting does nothing for commas.

I'll make the split respect quotes: commas inside a quoted field, including one with doubled "" escapes, stay part of the field. Empty fields stay dropped, as StringTokenizer did, so the token counting and the rule that a trailing name without a flag defaults stay the same. A regex-based split in QuotedStringUtils can serve MailboxesPage and the migration converter's deserializers too, since they have the same flaw, and sharing it keeps all of them consistent. The loop only changes from hasMoreTokens/nextToken to an Iterator. Tests should store and reload a quoted folder name with a comma, like the mailbox case, and check that unquoted plain names still parse.